Applying a style that leaves out some padding or margin keys quietly changes those values. Each application multiplies the existing padding and margin by the scale factor again, so with any scale other than 1 they grow or shrink every time a style is applied. Separately, the cached font stays stale when font settings change without an update request or without an owner, so a later font lookup returns the old font. Missing keys should keep their current values, and a font change should always take effect.

When a style object is applied, every padding and margin side is computed as scale times style.getInt(key, current) and rounded. If the key is absent, getInt falls back to the current field, which is already in scaled units, and that gets multiplied by scale again. So any side the style does not mention drifts by a factor of scale on every application. The scale should only touch numbers that actually come from the style. I will move the eight near-identical expressions into one small static helper. It returns the current value unchanged when style.get(key) is null, and otherwise scales and rounds the style's value as before. Because the helper is static, it relies on scale being reachable from a static context. The existing call used it from an instance method, so I want to confirm it.

The font cache has a related problem. In setFont, the cached font is set to null only inside the branch that requires changed, update and a non-null owner. If a font property changes while update is false, or before an owner is attached, the cache survives, and getFont keeps returning the old Font2. I will clear the cache whenever anything changed and leave the owner refresh behind the full condition. That keeps callers who pass update false from getting a repaint, but they still see the new font. The doc comment on getFont describes the old rule, so I will update it to say the cache is dropped on any change.

Tests should apply a style with a scale other than 1 that omits some padding and margin keys, apply it again, and check that the omitted sides are unchanged. They should also check that present keys are scaled once. Another test should call setFont with update false, or on an ownerless style, and confirm that getFont reflects the new settings.